EmailSendSuccessActivity still imports its close and refresh events from the old com.ralvonex.mvp.account package and uses EventBusHelper from lib.base.common.util. The rest of the account link flow is moving to the consolidated account module and the shared base library. This screen needs to follow, so that it compiles and its events still reach the screens that listen for them.

When either button on EmailSendSuccessActivity is clicked, it posts three events. CloseEmailInputEvent closes the email input screen. CloseEmailSendEvent closes the send screen. EmailSendFinishEvent makes AccountSecurityActivity reload its login ways. The neighbouring screens are being moved to the consolidated module. LinkEmailSendDefaultActivity now subscribes to CloseEmailSendDefaultActivityEvent instead of CloseEmailSendEvent. It and LinkSuccessActivity now post RefreshAccountLoginWaysEvent instead of EmailSendFinishEvent. LinkEmailInputActivity takes CloseEmailInputEvent from the account_module common.event package. By default, EventBus delivers an event to subscribers of its class and of its supertypes, not to classes that merely share a name. If this screen keeps posting the old classes, it may still compile while they exist, but the send screen would no longer close. The login-way refresh would also be lost unless AccountSecurityActivity still listens for the old event, which I need to check.

I considered adding a bridge that maps old events to new ones. I'd rather switch this screen's imports and posted types directly, because the classes are probably renamed rather than duplicated. The event order and the comment stay the same. EventBusHelper also comes from com.dravoro.base_library.utils, like the other screens. I still need to confirm that AccountSecurityActivity subscribes to RefreshAccountLoginWaysEvent. A test should pin down that one click finishes the input and send screens and triggers exactly one login-way refresh.